The date-formatting helper is named DateUtils2, which says nothing about what it does and hints at a leftover duplicate. Call sites should refer to it by a clearer, descriptive name so readers know what they are using. The formatted times must come out exactly as they do today.

Every fragment and print routine that shows "now" calls DateUtils2.getStandardDate(System.currentTimeMillis() / 1000). This covers the scan-time field in ScanChangeWeightFragment, the receive, arrival and handover screens, and the printed returns. In this fragment the divisor is written as 1_00_0. Kotlin ignores underscores, so it is still 1000. I'll leave that literal alone, because this is purely a rename and the seconds conversion must not change.

The helper becomes DateTimeUtils, which describes its job. That is the only change at each call site: the import and the qualifier. A typealias or a deprecated forwarding object would keep the old name around, and the point is to retire it. Every other importer of DateUtils2 elsewhere in the project also needs a look so the build still compiles. The utility itself needs renaming as well, with getStandardDate keeping its signature. A test should pin down that getStandardDate returns the same string for a given seconds value as before, using a fixed timestamp such as 1700000000.